The command list screen and the daily notification job both read from the command database but never close everything they open. The list screen leaves its cursor and database helper open after it copies the rows out. The job closes its cursor, but the helper it creates inline is never closed. These leaks build up over time and show up as close-guard warnings. Both paths should release every cursor and database they open once the data has been read, and the tests should fail if either one leaks again.

In CommandListFragment the code walks the cursor, builds a CommandEntity for each row and adds it to commandEntityList. After the loop nothing closes the cursor or dlcDbHelper. Because the adapter works from the copied list, the cursor is not needed once the loop ends. I can close the cursor and then the helper right after the loop. DailyNotificationService.onStartJob already closes its cursor in a finally block. It calls getReadableDatabase() on a DlcDbHelper that it builds inline and never keeps, so there is nothing to call close on. I need to hold the helper in a local variable and close it in the same finally, after cursor.close().

I am not switching the fragment to a CursorAdapter or a loader. The copy-out design is what lets the cursor be short-lived, so closing early is the smallest correct fix. In the service, putting the helper's close in the finally means it runs whether or not moveToFirst() finds a row. The job returns false, so no other code is left needing the database afterwards.

For tests, Robolectric's ShadowCloseGuard collects an error for each guarded resource left open or finalized unclosed. I plan a helper that keeps only the errors whose stack trace passes through a given class. That scopes the check to the code under test, so the test's own cursor in dailyJobPostsACommandFromTheDatabase doesn't count. I will assert that the result is an empty list after the command list loads and after onStartJob runs. The list comes back as messages, which makes a failure easy to read.